The alert list's paging parameters have misleading names. The value called "page" defaults to the maximum number of history items, and "pageSize" defaults to 0, so they really act as a limit and an offset. Rename them so they match what the events API receives, without changing behaviour.

Today `loadAlerts(pageSize, page)` copies the query into the use case, then sets `pageSize` and `page` unchecked. In the use case, `page` defaults to `AppConfig.INSTANCE.maxHistoryItems` and `pageSize` defaults to 0. Both are passed positionally to `nSpireApi.getEvents`, `page` first and `pageSize` second. So "page" is really a result limit and "pageSize" is really a starting offset. Anyone reading the view model would pass the wrong numbers.

I rename rather than swap the values, so every existing call keeps the same runtime effect. The view model's first argument becomes `offset`, replacing `pageSize`. The second becomes `limit`, replacing `page`. The use case properties, the private fetch helper's parameters, the named arguments at its call site and the doc comment all follow. Callers of `loadAlerts` keep the same argument order, but I still need to check them, since their variable names may now read backwards. A test should confirm that `getEvents` receives the limit, defaulting to `maxHistoryItems`, before the offset, defaulting to 0.